The photo editor screen in SharePhotoEditorFragment opens a file descriptor on the picked image twice, once to read its bounds and once to decode it, and never closes either one. Every image opened leaks descriptors, which can exhaust them or trigger strict-mode warnings. The descriptors should be released once decoding is done.

Right now the fragment calls openFileDescriptor on imageUri with mode "r", passes the result to BitmapFactory.decodeFileDescriptor with inJustDecodeBounds set to read outWidth and outHeight, and then reassigns fd to a second openFileDescriptor call for the real decode into photoBitmap. Neither ParcelFileDescriptor is ever closed, so the first one is simply dropped when fd is reassigned and the second stays open past decoding. Each pass through this screen leaks two descriptors until garbage collection happens to finalize them.

The smallest fix is to call fd?.close() right after each decode call, since BitmapFactory has finished reading from the descriptor by then. Wrapping each open in use { } would also handle exceptions thrown during decode, but the current code is built around a reused var fd, and a close after each step keeps it readable. fd can be null, so the close has to be null-safe. A test should open the editor repeatedly under StrictMode with leaked-closable detection enabled and confirm nothing is reported.